In the contacts letter sidebar, touching the same letter a second time does nothing. The jump callback only fires when the touched letter differs from the one last hit, even across separate touches. Lifting the finger should end the gesture, so a fresh touch on the same letter jumps again.

In the touch handling, `pos` comes from the touch's Y position scaled over `SIDEBAR.length`. For every action other than `ACTION_UP`, the code calls `onTouchCallbackLetter.callBackLetter(SIDEBAR[pos])` only when `click != pos` and `pos` is in range, then stores `pos` in `click`. That de-duplication is right within one slide, but nothing clears `click` when the finger lifts. So the next gesture that lands on the same letter is treated as a repeat and is dropped. The existing comment even describes this as the behavior.

The fix is to reset `click` to -1 on `ACTION_UP`. Since -1 is never a valid index, the first in-range band of the next touch always fires. I'm keeping the per-band comparison so sliding within a letter still fires once. I also need to update the comment. `ACTION_CANCEL` falls into the non-up branch and does not reset `click`, which probably deserves a look. A test should show that down-up-down on one letter fires twice, and that moves within one band fire once.